The two values that `EncryptUtils` reads from `SecuredSharedPref` have names that say nothing about their purpose. One is the passphrase for local encrypt/decrypt; the other is the hex key used by `decryptIV`. Give them descriptive names so the code is readable, with no change in behaviour.

Today `encrypt` and `decrypt` both take their passphrase from `SecuredSharedPref.messup` and pass its UTF-8 bytes, with a salt and an MD5 digest, to `GenerateKeyAndIV`. `decrypt` also throws when that passphrase is empty. `decryptIV` reads `SecuredSharedPref.messdown`, strips spaces, hex-decodes it and builds an AES `SecretKeySpec` for `AES/GCM/NoPadding`. The names messup and messdown are unclear and give a reader no hint of which value drives which path. I want to rename them to `localPassphrase` and `ruleListKey`. The second name probably matches what `decryptIV` is used for, which I still need to confirm from its callers.

I prefer a plain rename over adding comments or alias properties, because the compiler then flags every remaining use. The properties are declared in `SecuredSharedPref`, and there are probably other call sites that have to change too. One thing to check: if the stored preference key comes from the property name, renaming the property could stop previously saved values from loading, so the storage key must stay as it is. Tests should pin down that an encrypt/decrypt round trip still returns the original text, that `decrypt` still takes its failure path when the passphrase is empty, and that `decryptIV` gives the same output as before for a known input.